When the plugin jar sits in a directory whose name contains a space, the add-on cannot find its own NMM XML resources. The jar's URL carries the space as %20, and that encoded path is handed to the filesystem as-is, so the jar cannot be opened. The plugin should load correctly from any install directory, spaces included. The host tests should exercise that case so it cannot quietly regress. They should also confirm that discovering a unit that already has a certificate goes through the keyed ASMP session rather than the anonymous one.

Today the test packages the plugin into target/test-kelpiePlugin.jar. That path has no spaces, so the jar-path handling in KelpiePlugAddOn never meets an encoded character. That code takes the URL path, which looks like "file:/opt/p.jar!/com/valtarex/...", drops the first five characters and cuts at "!". With a space in the folder it ends up with "/opt/my%20dir/p.jar", and JarFile cannot open that. The fix in the add-on is to treat everything before "!" as a file URI and take the path through new File(URI.create(...)), which decodes %20 properly. I prefer that to URLDecoder, which follows form-encoding rules and would also turn a literal '+' into a space.

To make the test reach that path, I build the jar at "target/test kelpiePlugin/plugin.jar". The space is in the folder name, so the URL carries %20 exactly where the add-on parses it. The folder does not exist yet, so I create the parent directories before opening the JarOutputStream.

The space also affects the unshare-based test. That test builds a sh -c command line by joining the java binary, the classpath, ExampleHost and s_szJar. With a space in s_szJar, the shell would split the jar path into two arguments. I wrap the jar path in single quotes. A path that itself contains a single quote would still break the command, but the test controls its own path, so that is acceptable here. The classpath is concatenated unquoted as well. It probably contains no spaces, but that is worth a look if the build directory ever changes.

While I am in the discovery assertions, I add the keyed case. A configured-discovery request for a kelpie2Appliance that carries AvctOid and AvctUnitCertificate should stop in com.valtarex.protocols.asmp.AsmpConnectionPool. The existing request without a type stops in AnonymousAsmpConnectionPool. This pins down that a unit with a certificate opens its keyed session. The existing checks stay unchanged: AvctType=other returns an empty list, and the not-responding failure is still handled.